VisitRepository casts DAO results to types the DAO probably already returns: the observe flow to a list of VisitEntity, and the single lookup to a nullable VisitEntity. These casts add compiler noise and hide real type mismatches. Remove them, and leave behaviour unchanged.

In observeByList the result of visitDao.observeAll(visitIds) is cast to Flow<List<VisitEntity>> before it goes to VisitFlow. In loadById the result of the DAO call inside withContext(ioDispatcher) is cast to VisitEntity?. If the DAO methods already declare those return types, which they probably do, both casts are redundant. The generic one also gives an unchecked-cast warning. Worse, a cast like this hides a real mismatch: if the DAO signature ever changes, the code still compiles and only fails at runtime. Without the casts, the compiler checks the types, and the elvis `?: return null` plus the customerId lookup work as before.

I am leaving the cast of visitIdList to List<VisitId> alone, because the parameter is declared List<*> and that needs a separate look. The DAO call in loadById is named deleteById, which looks odd in a load path. It is out of scope here but should be looked at on its own. No test needs to change. A build without the redundant-cast warnings is the main check, and the existing repository tests should still pass.